Error reporting from the lifetime stats read is too loose today. `AtlasLifetimeStatsCallback.onReadLifeStats` hands back a plain `Exception`, so callers cannot tell what kind of failure they got. The callback should report errors with the device-layer callback exception type, the same way other device callbacks do. Every implementation and test has to keep compiling.

At present the `AtlasLifetimeStatsCallback` interface declares `onReadLifeStats(AtlasLifeStats, Exception)`. Implementors receive an untyped exception, and there is no guarantee that the failure came from the device layer. I want to narrow the parameter to `DeviceCallbackException` from the dalnelia exception package. A wrapper or a cast at each call site would leave the contract just as vague, so narrowing the interface is the better choice. Because this is an interface signature, every implementation's `@Override` must change along with it or it will stop compiling.

The implementations I know of are the inner callback in `AtlasShoe`, the anonymous callback in `MockEnvironmentTest`, and the one in this test class. This test class also needs the new import. The code that invokes the callback, in the lifetime stats feature, probably has to construct or pass a `DeviceCallbackException` now, and I still need to check that. The tests only record `lifeStats`. They should keep passing unchanged, which pins down that the success path behaves as before.